The click-binding class for the main screen keeps one view field for every view that gets a click listener, but those fields are named after raw numeric resource values such as view2131297641. Nobody can tell which view a field holds without tracing it back to the constructor line that assigns it. The unbind method, which clears all twenty-three listeners, is unreadable for the same reason. The fields should instead be named after the views they hold, so the binding and unbind code can be reviewed and kept in sync safely. Behaviour must not change.

The binding constructor looks up each clickable view with Utils.findRequiredView, sometimes casts it into a field on Act_Main, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the matching method on the target. The comments explain why the fields exist. unbind() calls setOnClickListener(null) on each stored view and nulls the field, which breaks the link between a view and an anonymous listener that captures target. For views like tv_newverion, cl_last_activity, or the tv_more_* items there is no target field, so the stored view is the only handle on them.

The problem is that these twenty-three fields are called view2131297641, view2131297269 and so on. Those numbers say nothing to a reader. To check that unbind clears the right listener, or to add or remove a clickable view, I have to match each number against the assignment in the constructor. The numbers are also close together and easy to mistype. A typo that lands on another existing field would still compile and would leave one listener attached.

I'll rename each field after the resource id it holds, in camel case with a view prefix. rl_reyChat becomes viewRlReyChat, cl_forum becomes viewClForum, ivSearch becomes viewIvSearch, about_us becomes viewAboutUs, and so on. I'll keep the spelling of the ids as they are, so tv_newverion becomes viewTvNewverion. Fixing "verion" here would make the field disagree with the id and with rl_new_verion. The dialog binding already uses this form with viewTvGetApp and viewTvNotdl, so the main screen would match it. I considered naming fields after the click method instead, but several methods share names with their ids and some do not (iv_user calls clickImg, iv_navbar calls onClickNavigationIcon). The id is the stable key, because it is what findRequiredView looks up.

This is only a rename. Field order, assignment order, listener bodies and the unbind sequence stay as they are. Each declaration, its one assignment in the constructor, and its two uses in unbind must change together. The compiler catches any I miss, because the old names will no longer exist. The fields are private, so nothing outside the class can depend on them. The comment in unbind says every stored view is non-null because the constructor set all of them or threw, and that stays true because no assignment is added or dropped.

The other edits in the same pass are similar readability work: clearer local names in the dialog binding, a named icon constant instead of the literal 2 in the blocked-account dialog, and meaningful parameter names on Logout. None of them touch this class's behaviour.

No existing test checks this. A useful one would inflate the main layout, build the binding, and fire a click on each of the twenty-three views to confirm the expected target method runs. After unbind(), it would check that each of those views has no click listener left. That pins down the pairing between id and field that the old numeric names made easy to get wrong.